When the splash screen ends, it just closes, even for a user who is already logged in. That user should go straight to the main screen instead of dropping out of the app or back to whatever was under the splash. Otherwise returning users get stuck on every launch.

Right now `SplashPresenter`'s leave path uses the `leaving` flag so it runs only once, then calls `getBaseActivity().finish()` and does nothing else. Nothing in it decides where the user goes next, so a logged-in user ends up wherever the back stack leaves them. The fix I want is a branch before `finish()`: if `UserManager.getInstance().isLogin()` is true, start `MainViewActivity` through `ActivityNavigator.startActivity(getBaseActivity(), ...)`, then finish as before. I am putting the check in the presenter rather than in `SplashActivity` because the leave logic and its re-entry guard already live here.

For users who are not logged in, the flow stays exactly as it is: the splash only finishes. I still need to check what shows up after that, probably a login screen underneath, so I don't open two screens. Because the `leaving` guard runs before the new branch, `MainViewActivity` should start only once even if leave is triggered again. A test should pin this down: with a logged-in user, leaving starts `MainViewActivity` once and finishes the splash; with a logged-out user, it only finishes.